Several of the app's UI packages are capitalized, for example ui.Adapter, ui.Activity and ui.Fragment. This breaks Java's lowercase package naming convention and risks trouble on case-insensitive file systems. They should be renamed to lowercase, and every reference should be updated so the build stays intact.

This adapter declares itself in com.branorex.zalrira.android.activity.ui.Adapter. It imports FavStateListActivity from ui.Activity. The fragments, activities and other adapters use the same capitalized segments. Java convention expects all-lowercase package names. Mixed case is also fragile, because a directory that differs only by case can confuse git and builds on case-insensitive file systems. I could leave the names alone and just add a lint suppression. That fixes nothing, so I'm renaming the packages themselves to ui.adapter, ui.activity and ui.fragment.

For this file, only the package declaration and the FavStateListActivity import change. The class body and the imports from data.model and utils stay as they are. The rename has to be done across the codebase in one go, and the source directories have to move to match, since a single stale import will stop compilation. The manifest probably also names activities by fully qualified class name, and so may any reflection-based references. Those need a look. A clean build plus launching the affected screens should confirm nothing was missed.